The viewer fragment's members have been renamed, and its old connection holder has been replaced by a host object that provides the server info and connection settings. The small UI tasks that run when a stream starts, stalls, fails authentication, or changes PTZ state still use the old field and method names, so they no longer compile against the fragment. These tasks need to work with the fragment's current members while behaving exactly as before. That means the same overlay and bandwidth text handling, the same encryption icon choice, the same busy-flag handling, and the same button visibility.

StreamStartedTask currently restores the connection and hides m_dimmer_view. It shows m_bandwidth_tv and sets its text to the "-- kbit/s" placeholder. If there is an active server, an encrypted connection and a non-empty encryption name, it picks the 128 or 256 drawable for mEncryptedView and makes the view visible. An unrecognised name logs a warning and still shows the icon. The task then clears m_busy and shows the enhance, hi-res and config buttons depending on the connection's capabilities and on the server being at least version 3.0.0. Everything goes through m_connections.getActiveServer(), isEncrypted() and getConnection(). Those accessors, and the m_-prefixed view fields, no longer match what the fragment exposes, so this file and its sibling tasks stop compiling.

This is a rename, so I will make the smallest change that keeps the behaviour. Active-server lookups become viewerHost.getServerInfo(). The encryption check becomes viewerHost.isUsingEncryption(). Capability queries go through viewerHost.getSettings(). The view and state fields map to bwText, encryptedView, busy and connStatusText. I could cache the server info in a local, as the config-button block already does with ServerLink link. I am not doing that here, because it would change the shape of the code in a pure rename. The one mapping I want to double-check in the fragment is the overlay: the line hiding it now targets connStatusText. I need to confirm that this is the view that now acts as the overlay, because otherwise "Make the overlay invisible" silently stops doing its job.

The sibling tasks need the same treatment. BitrateDisplayTask reads pendingValue and writes bwText, keeping its strict greater-than thresholds. StalledTask sets busy and the stalled text. DecodeTooSlowTask switches to getString. In the PTZ tasks, isPtzActive and stopPtz become hasTelemetryStream and stopTelemetry, postToast becomes callPostToast, and m_toast becomes toast. AuthFailedTask keeps its null guard and stores the dialog in currentDialog. The null assumptions do not change in StreamStartedTask: getSettings() is still dereferenced unguarded for the enhance and hi-res checks, just as getConnection() was. getEncryption() is still assumed to return non-null once getServerInfo() is non-null.

Tests should pin the visible results rather than the names. After the task runs, the overlay view should be GONE, the bandwidth view VISIBLE with "-- kbit/s", and the busy flag false, including after StalledTask has set it. The icon should use the 128 drawable for "EV AES 128" and the 256 drawable for "EV AES 256". An unknown name should still leave the icon visible, and it should stay untouched when encryption is off or the name is empty. The config button should appear only for a non-null server at 3.0.0 or later, and hi-res should be toggled both ways.